The search results page can't show two kinds of rows that the server already knows how to place. The first is a native ad at a given list position, which would be served from an ad unit. The second is a promotional "magic cell" (for example, a food festival this weekend) with a title and subtitle. Both should appear among the restaurant results at the position the response gives. The ad row should stay hidden until the ad network actually fills it. A position beyond the end of the list should leave that row out rather than break the page.

Today the search result model parses the results, a sponsored ad block, placements, groups and filters. SearchResultsView builds its item list from those, then hands the groups to the expandable adapter. It shows the no-results state when the items are empty. Nothing reads a native ad or a magic cell from the response, so those parts of the JSON are dropped. The fix starts in the model: it needs a nativeAd field, carrying a position and an ad unit id, and a magicCell field typed as the existing MagicCellData, so the row can probably reuse the restaurant kit's magic cell view.

In the view, I insert both rows into the items list at their positions once the regular results are in. The magic cell goes in first, then the ad. So a magic cell at 1 and an ad at 0 end up at indices 2 and 0 of a four-row list. I guard with items.size >= position, because List.add throws past the end; a position equal to the size still appends. Dropping the row quietly is better than failing the whole page. The ad row is an AdSnippetData wrapping a NativeExpressAdView. The callbacks have to supply that view through a new newAdView(), since the view layer owns the context. loadAd sets the unit id and a listener that flips isAdLoaded and asks for notifyDataChanged, then fires the request. The activity implementing the callbacks needs the new method, and the adapter probably needs to bind AdSnippetData and MagicCellData rows. Those other pieces still need a look.

One edge case: I check the guard against the list as it stands when each row goes in. An ad's position therefore counts a magic cell already inserted. Another: an unfilled ad must keep its container gone, not show an empty box.

The test should feed a response with two results, a magic cell at 1 and an ad at 0. It then checks four groups, the row types at 0 and 2, that the magic cell view is visible with its title, and that the ad is not loaded and its container is GONE, since no network answers in tests. Last, it should check that a new search whose magic cell position is past the end gives only the single result.